The WLAN station screen's code is harder to read than it needs to be. It passes a bare number as the rotation pivot type, compares the HTTP status against a literal 200, and wraps values in needless boxing and unboxing calls. It also makes a call whose result is thrown away and uses a stray numbered local name. Nearby code has the same kind of clutter. I want this tidied so the intent reads plainly, with no change in behaviour. The refresh spinner, the signal levels, the connected-network flag and the handling of successful parameter fetches must all work as they do now.

Today the handler callback starts by calling msg.getData() and ignores the result, so that line does nothing and only suggests the bundle matters. showRefreshing builds its RotateAnimation with the pivot types given as the literal 1, and the comment next to it has to explain that 1 means relative to self. The scan-result loop computes the level with Integer.valueOf(...).intValue() plus 125. It stores conn_flag as Integer.valueOf(1) or Integer.valueOf(0). The RESET_OP branch names its local statusCode2, even though it sits in a different block from the SAVE_OP branch's statusCode. The parameter callback checks 200 == statusCode as a bare literal.

Each of these can be rewritten with no change in behaviour. Animation.RELATIVE_TO_SELF is Android's named constant for pivot type 1. With it, the comment can drop the "type 1" wording while keeping the explanation of 2880 degrees over 6000 ms. Integer.parseInt gives the same int and throws on the same bad input as valueOf(...).intValue(), so a malformed RSSI string fails as it does now. Autoboxing the literals 1 and 0 still stores an Integer in the map, so the comment that conn_flag is an Integer on this path, unlike the String "1"/"0" in applyScanResults, stays true. I deliberately keep that type mismatch as it is, because making the two paths agree would change behaviour. Renaming statusCode2 to statusCode is legal because the else-if blocks are separate scopes. For the 200 check I compare against RakModuleConnection.STATUS_SUCCESS. That keeps the success code next to the operation ids it is already compared with, which is better than a local constant in this activity. I still need to confirm that constant exists there and equals 200.

The same cleanup applies elsewhere. In WebConfigClient.saveWifiConfig, pwd.toString() on a String only returns the same object, so assigning pwd directly is equivalent. A null pwd would now fail later instead of at that line, which is worth checking at call sites. In WLANAPActivity, the anonymous Runnable fills its Message field from an instance initializer block, which collapses to a plain field initializer with the same result.

Nothing here should change what the user sees. A check should confirm that the refresh icon still spins around its centre and stops when loading hides. An RSSI string like "-60" should still give a level of 65, and the connected SSID should still land first in wlanList with conn_flag as Integer 1 while the others get 0. A response with status 200 for OP_GET_PARAMS should still be parsed and set connectedSsid, while any other status should skip that path.